The four `parse` overloads on the generated operation classes (`CRMcreateTaskMutation`, `ApproveRequestMutation`, `GetRosterNotesQuery` and others) do not declare `IOException`. Parsing reads from an okio stream, and the parser it delegates to can fail on I/O. Each overload should declare that it can throw `IOException`. Callers then have to handle read failures instead of having them hidden behind signatures that promise nothing.

In `CRMcreateTaskMutation`, each `parse` overload funnels into one path. The two no-adapter forms pass `ScalarTypeAdapters.DEFAULT` to their counterparts. The `ByteString` form with adapters wraps the bytes in a new okio `Buffer` and calls the `BufferedSource` form. That form hands off to `SimpleOperationResponseParser.parse`. None of them declares a checked exception. The root cause is probably that the `Mutation`/`Query` interface and the parser now declare `IOException`. That should be confirmed. If they do, the current bodies would not compile, because nothing catches the exception. I could catch and wrap it in an unchecked exception inside each class, but that hides a real read failure and copies the same try/catch into every generated operation. Declaring `throws IOException` on all four overloads is the smaller and more honest choice.

The other operation classes need the identical change. These include `ApproveRequestMutation`, `GetRosterNotesQuery`, `CRMcompleteSubtaskMutation`, `DeleteCheckInMutation`, `UpdateProfileAvatarMutation` and `TaskCreateAttachmentMutation`. The method bodies stay the same. The file also needs an `IOException` import if it lacks one. That still needs a look. Call sites that invoke `parse` directly now have to catch or propagate the exception, so I need to find them. A test should check that a well-formed response still parses to the same `Data` through both the `ByteString` and `BufferedSource` entry points. It should also check that a truncated or unreadable source surfaces as an `IOException` to the caller.